The ListedCar association condition no longer builds against the current base query classes. Those classes now expose the schema accessor and the comparison, range and IN/NOT IN filter helpers under different, rather terse names. The subclass still overrides and calls the old ones, so the @Override on the schema accessor fails and every filter method breaks. I want this class brought back in line with the base API so the project compiles again. Every id and lastInsert filter must keep producing exactly the same conditions, because callers depend on these methods.

Right now ListedCar_AssociationCondition overrides getSchema() with @Override and @NonNull. Both copy constructors, the one taking another condition and the one taking a ListedCar_Relation, set the schema field from getSchema(). The filters all go through three inherited helpers. The equality and comparison filters call where(column, operator, value) with "=", "<>", ">", ">=", "<" or "<=". The Between filters call whereBetween(column, min, max). The In and NotIn filters call in(boolean, column, collection), where false means IN and true means NOT IN. Both the id and lastInsert columns use this same pattern.

The problem is that the superclass, and the relation class the constructor reads from, now declare these members under other names. The schema accessor is i(), the comparison helper is o, the range helper is t and the IN helper is k. The @Override on getSchema therefore has nothing to override. Probably the abstract accessor is also left unimplemented, and none of the helper calls resolve. The names are unclear, but they are what the base API offers now, so this class has to follow them.

I could keep getSchema as an extra method and add a forwarding i(), or wrap the new helpers in private methods that keep the readable names. I don't want either. A leftover getSchema would be dead code that looks like part of the contract, and wrappers would add a layer the sibling classes don't have. The other generated classes that change alongside this one just switch to the new names. That covers ListedCar_Deleter, ListedCar_Relation (where updater, deleter and selector also become G, z and F) and Phone_AssociationCondition. Doing the same here keeps them all consistent. So the plan is to rename the override to i(), keep its @Override and @NonNull, and point both constructors at condition.i() and relation.i(). Each where, whereBetween and in call then becomes o, t and k, with the arguments unchanged.

The detail that needs care is the boolean on the IN helper. idIn and lastInsertIn must still pass false, and idNotIn and lastInsertNotIn must still pass true. Mixing these up would compile fine and quietly flip the meaning. The operator strings and the column each method uses also stay exactly as they are. The comment inside idIn says the boolean passed to "in" picks IN or NOT IN. I'll leave its meaning alone, but the word now refers to the helper by its old name, so it may be worth a small rewording. The public filter names such as idEquals and lastInsertBetween don't change at all, because callers use them.

Other places need a look too. There are probably more generated Relation, Selector, Updater and AssociationCondition classes for other models that still use the old names, and they need the same treatment before the build is clean. The Phone class also has a section that goes through Arrays.asList for its IN variants, and I still need to check that it calls the new IN helper. Any hand-written code that calls getSchema() on these objects, or relation.updater(), selector() or deleter(), will need updating as well.

For tests, I want to build a ListedCar_AssociationCondition from a relation and from a copy of another condition, and check that both carry the same schema object. I also want to check that each comparison filter produces a clause with the expected operator on the expected column. The Between filters should produce a range on the right column. idIn and idNotIn over the same collection should differ only in IN versus NOT IN, and the same goes for the lastInsert pair.